The language table in `SayKitLanguage` builds each language's two text values through a helper whose class and method names are unreadable, `OooOO0OO.OooOOoo0oo`. This affects every constant, from Arabic to Vietnamese. Anyone reading or extending the table can't tell what that call does without opening the helper, and the near-identical letters are easy to mistype. The helper should have a class name and a method name that describe its job, and every caller should use them. Nothing else should change: each language keeps its position, its numeric code and the text values it resolves to today.

Right now every public static constant in `SayKitLanguage` is built from two integers and two strings. The first integer is its position and runs 0 to 17. The second is a code that isn't sequential: 1, 6, 10, 14, 15, 43 and so on. Each string comes from a call to the static `OooOOoo0oo` on the class `OooOO0OO`, which is imported from the `com` package and is given a byte array and a string. In this file every such call passes an empty byte array and an empty string. I don't need to know what those calls produce; I only need to keep producing exactly the same thing.

The problem is purely one of readability. `OooOO0OO` and `OooOOoo0oo` say nothing about what they do, and their near-identical letter runs make them hard to scan and easy to get wrong. From the signature, a byte array plus a string coming back as a string, the helper turns stored bytes into text. So I'm renaming the class to `StringDecoder` and the method to `decode`, which makes each constructor argument read as what it is.

I could go further and replace each call with a literal, since the arguments here are empty. I'm not doing that. I haven't confirmed what the helper returns for empty input, and swapping in my guess could quietly change the values the constants hold. The helper is also probably called from other classes, where a literal wouldn't be an option anyway. A pure rename keeps the method body, the call sites and the arguments exactly as they are, so runtime behaviour stays identical and only the names change. For the same reason I'm leaving the constant order, the integers and the constructor signature alone.

The rename isn't confined to this file. The helper class itself has to be renamed along with its declaring file, and its method renamed inside it. Every other caller of the old names across the project needs updating, or the build breaks. I also want to search for string references to the old class name, such as reflection, serialization or build configuration that keeps classes by name. Those won't be caught by the compiler and still need a look. If the helper is a public API that code outside the project calls, the old name breaks those callers, and a deprecated forwarding method might be worth keeping. I'll check whether anything external depends on it.

The one edge case inside this file is the empty input. Because the method body is unchanged, whatever it returns for an empty array and empty key stays the same, including any exception it might throw during static initialisation. I'm not fixing or changing that here. The class's static initialiser runs all thirty-six calls, so if any caller somewhere was missed, the failure will surface at compile time rather than at class load. That's the behaviour I want from a rename.

For tests, I want something that pins the observable values of every constant: its position, its numeric code and both resolved strings. It should assert those values are identical to what they were before the rename, ideally by capturing them beforehand and comparing. A direct test of `decode` with an empty array and empty string would fix its current result, so a later change to the helper can't silently alter the language table. A full project compile confirms no reference to the old names survives.